Several classes pass values out of callbacks through small mutable holder classes with unclear names (jz0, iz0, fz0) and a field called e. These should use the standard Kotlin reference holders so the code reads clearly and stays consistent everywhere the pattern appears.

In z8, the branch that reads or creates the instance ID casts its first captured object to jz0 and writes the ID into the e field. NetworkProbeHelper.fetchStatus builds that holder, seeds it with "", passes it to z8 and returns e afterwards. yz0 and the latency-entry path use the same holder. PayloadUtils uses iz0 for long values and fz0 for a boolean flag. These holders are mutable boxes like ObjectRef, LongRef and BooleanRef, but their names tell a reader nothing. I switch to the Ref types and the element field rather than renaming the local classes. Those types are already what this pattern is.

The change has to reach every producer and consumer together. If fetchStatus built an ObjectRef while z8 still cast to jz0, the cast would fail at runtime. So z8's cast moves to ObjectRef, and yz0's field and constructor change type with it. kq1 receives PayloadUtils' holders, so it probably needs the same change. I still need to check for any other users of jz0, iz0 and fz0. Behaviour must not change. fetchStatus should still return "" when nothing is written, and the zip64 size checks against 4294967295L should still hold. Tests should check the fetched status value and how the zip central-directory entry is parsed.